The code that sends a logged-out user to the login screen is spread across several helpers with different names: openLogin, toLogin, and StorageUtils' startLogin and toLogin. Every screen should use one shared helper, so that login redirection behaves the same everywhere and is easy to find.

In VelrinexOrderDoer there are two places that check PreferenceCache.getMemberInfo(). When it is null, they call host.onLoginRequired(), then LoginNavigator.openLogin(jjBaseContext), and then return. Other screens do the same job through LoginNavigator.toLogin, StorageUtils.startLogin or StorageUtils.toLogin. The consolidated LoginNavigator now offers startLogin(Context). It ignores a null context, sets the login activity class by name, and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. So I point both calls in this class at startLogin.

The class also offers checkLogin, which bundles the member check and the redirect. I don't use it here, because the host callback has to run before the redirect and the early return has to stay as it is. Renaming only the call keeps the order the same. Whether openLogin still has callers elsewhere needs a look before it can go. A test should show that with no member info, onLoginRequired fires, the login activity starts, and no order goes ahead.